The app keeps two date helper classes side by side, DateUtils and DateUtils2, and callers are split between them. The examination holders, the teaching statistics screen, the operation edit screen and the teacher examination list all go through DateUtils2. Two copies of date logic can drift apart on formats and day counting. I want one date helper that every screen uses. The examination entry and delay rules must keep exactly their current meaning: the entry opens five days before the rotation ends, and a delay is flagged five or more days after the rotation starts.

In StudentExaminHolder, a missing examination id combined with a rotation end time triggers a check. The code subtracts five days from the end time with DateUtils2.addDays and compares that date to DateUtils2.currentTime. If daysBetween is greater than -1, the examination container is shown and the other is hidden. Later, delayCheck becomes "yes" when daysBetween from the rotation start to DateUtils2.currentDate is 5 or more. The examination holders, the statistics activity, the operation screen and the teacher examination list call the same small set of DateUtils2 methods.

I am making DateUtils the single home for these helpers. It has to provide currentTime, currentDate, getCurrentDate, getToday, addDays and daysBetween, plus a parser that reads all the text shapes the app uses. I could instead point everything at DateUtils2. But DateUtils already has the name the rest of the utils package expects, so it is the better place to consolidate. Each caller then only needs its import and call sites switched, with no change to its logic. DateUtils2 can probably be retired once nothing references it, though I still need to check the files I haven't looked at yet.

The tricky edge is in this holder. It passes currentTime, which may carry a time of day, into daysBetween alongside a date-only value from addDays. daysBetween must count whole calendar days from midnight, not elapsed milliseconds, or the boundary day shifts. Tests should pin down three cases. An end on the 20th shows the entry on the 15th but not on the 14th. A start on the 1st gives "yes" on the 6th and "no" on the 5th. Empty or null times leave the visibility untouched.